When a threshold is saved in its editor and the thresholds screen comes back, the list still shows the old rules. Worse, delivering the editor's result to the screen fails outright. The list should load again after a save so the new rule appears without leaving the screen.

Today `ThresholdsViewModel.submit` just throws `UnsupportedOperationException`. `ThresholdResultCollector` only acts on the addition result, casting the value to `ThresholdAddition`. It ignores the editing result and never clears either key. Nothing in the view model starts those collectors, so editor results probably never arrive anyway. The pages come from a `Pager` whose source factory is a plain lambda, cached in `pages` via `cachedIn(viewModelScope)`. That leaves nothing I can invalidate.

I'll wrap the factory in an `InvalidatingPagingSourceFactory` and keep a reference to it on the view model. Then `submit` can call `invalidate()` and the pager loads a fresh source. I prefer this to clearing `pages` and building a new `Pager`. The screen already collects the cached flow, so invalidating keeps that same flow and it gets the new data. If `submit` runs before the pages exist, the factory reference is still null and the reload should do nothing rather than fail.

The constructor will launch both result collectors in `viewModelScope`. Each collector should clear its key before submitting, so a result isn't handled twice. The editing result is probably not a `ThresholdAddition`, so the collector should use a soft cast and may pass null. `submit` doesn't use the value. A test should save through the editor and then assert that the list shows the saved rule's type.